The home and register screens keep their read-only UI state (offers, user, rewards, profile) behind a project-local `ReadableState` wrapper in `app.ui.register`. Compose already provides a standard read-only state type. These holders should use the standard Compose `State` so that they stay interchangeable with values produced by Compose state APIs and the custom wrapper can eventually be retired.

Right now `LoyaltyDetails` stores `offersState` as `app.ui.register.ReadableState` and takes it that way in its constructor. `RewardsOffersContent`, `RewardsListBuilder`, `RewardsItemContent`, `EmployeeRegistrationNavigation` and `PasswordResetNavigation` do the same for their offers, rewards, profile and user state. Callers probably already hold Compose `State` objects, so the local type only adds a layer of mismatch. Every use I rely on is a plain `getValue()` read followed by a cast to the UI-state class. That means `androidx.compose.runtime.State` covers the need exactly, and nothing here writes to these fields.

The swap has to happen in all these classes at once. Their constructors are chained, for example `create` in `PasswordResetNavigation` rebuilds itself from its own field, and one mismatched type would break the call sites. `MutableState` stays on the `app.ui.register` import for now, since only the read-only type is in scope. A test should build `LoyaltyDetails` with a Compose `State` and check that `offersState` and `onAction` are kept as passed.